The ad-machine list test for choosing an area does not pick an area the way a user does. It calls the screen's result handler with an intent it builds itself: an area with id 1 and the name "东城区". The real area picker and the screen's hand-off to it are never exercised. The test should open the picker from the area control, choose a province, city and district there, and hand the picker's own result back to the list. The fixture's location should also sit in the same region as the picked area, so the nearest-machine check and the area check describe one coherent place.

Today `anAreaTakesAllItsMachines` builds an `Area`, sets its id to 1, and puts it in an `Intent` under "district", with "东城区" under "edit_address". It then calls `machines.onActivityResult(0, 138, picked)` directly. That assumes the extra names, the id the backend expects, and that request code 0 is fine. None of it is checked against what `SelectAddressActivity` actually returns. If the picker changes its keys, or the list stops launching it from `mScArea`, this test keeps passing. Meanwhile the real flow could be broken.

I want the test to do what a person does. It clicks `mScArea` with `DevicesFixture.click` and takes the `IntentForResult` from `shadowOf(machines).getNextStartedActivityForResult()`. It builds the picker from that intent and chooses 广东省, 深圳市, then 南山区. Last, it delivers `shadowOf(picker).getResultIntent()` back through `shadowOf(machines).receiveResult(pick.intent, 138, …)`. This proves the list starts the picker, and that the picker's real output is what drives the area query. Passing the original intent lets Robolectric match the request code the screen used. A hard-coded 0 would skip that.

For stepping through the picker I mean to reuse `CreateStoreTest.pickArea` rather than write a second copy here. The store-creation test probably already drives the same picker. I still need to look at its signature and whether it is public and static. If it is not reachable from this package, I need to widen it.

Choosing a Shenzhen district makes the old Chengdu-like coordinates out of place. I move `LocationClient.LOCATION_PROPERTY` to "22.5400,113.9500". The `BDLocation` fix in `theNearestMachinesAreSearchedAndChosen` moves to 22.54 / 113.95 as well. The expectation that `admachine/list` carries `"userLatitude":"22.54"` follows from that. The backend fixture machines probably need to sit around there too, so that 东街便利店 still sorts before 西街水果店. That needs a look on the fixture side, and it is likely among the other files touched. The `Intent` and `Area` imports drop out of this test, and `SelectAddressActivity` and `ShadowActivity` come in.

There are edge cases to watch. If the picker does not finish with a result after the district is chosen, `getResultIntent()` is null. The list would then get an empty result, and the `waitFor` on `mCbAreaMachine.isEnabled()` would time out instead of failing clearly. The same goes for the click on `mScArea`: if it starts nothing, `pick` is null. I keep result code 138 as before, since the list evidently reads the area under that code. I should still check that the picker itself reports 138, so the test is not contradicting it.

The assertions stay as they are. After picking 南山区, the area checkbox becomes enabled and reads `des_select_current_area_machine` followed by "（共有2台）". 南门超市 is no longer listed as a row. What the test now pins down is the whole round trip: area control, picker, chosen district, the backend query for that district, and the count shown. The other tests changing alongside cover separate behaviour, such as device numbers typed in lower case and the merchant phone on play details. I leave them to their own files.